StatePanel, along with several fragments across the app, reaches its layouts, view ids, strings and colors through the indirection class com.tencent.gamehelper.AppResources, with groupings like LayoutIds, IdRes2, StringRes and ColorIds. Every other part of the app uses the generated R class directly. Having two ways to name the same resource makes the code harder to read and search. Any resource added to the XML also has to be mirrored by hand in the indirection class. StatePanel and the related fragments should refer to resources the standard way. The panels they show must keep behaving exactly as they do now.

StatePanel builds several overlay states: a loading view, a load-exception view with a reload button, a swipe-refresh empty tip, and nothing-page variants, one of which can carry a HomePageFunction button and a remote icon. Each one inflates a layout and looks up child views through AppResources. It uses LayoutIds for loading, load_exception, swipe_refresh_tips and nothing_page, and IdRes2 for loading_view, back_index, tv_err_tip, empty_swipe_refresh_view, tv_empty_tip and iv_empty_img. It also uses StringRes.loading for the fallback text and ColorIds.skin_comm_text_color for the refresh spinner.

The problem is not a runtime failure but a maintenance one. AppResources is a second naming layer on top of R. Every resource these classes touch has to be listed in it. Readers have to know that IdRes2.back_index means the same thing as R.id.back_index, and a search for a resource name's uses can miss these call sites. The fragments changed alongside this one, InformationFragment, SubmitMomentFragment and FriendMomentFragment, follow the same pattern, so the move has to happen across them together. I'll check whether other files still import AppResources before deciding its fate.

My approach is a plain one-for-one substitution. Each AppResources group maps onto its R counterpart: LayoutIds to R.layout, IdRes2 to R.id, StringRes to R.string, ColorIds to R.color, and, in FriendMomentFragment, DrawableIds to R.drawable. The import changes from AppResources to com.tencent.gamehelper.R. I keep the field names identical so no layout or id is renamed. I'm not tempted to go further. I won't change inflation to pass a parent, or switch the nothing-page inflater from GameConfig's context to the panel's context. The comments in StatePanel spell out those quirks, and changing them is a separate behavioral change. The same goes for the null handling. Loading text falls back to R.string.loading only when it is null, and an empty string is still shown as given. The error and reload texts keep the layout defaults when null or empty. The function variant still sets tips unconditionally and still concatenates the title so that a null title shows as "null".

One thing to verify is that every name I reference actually exists in R. That is probably true, since AppResources presumably just aliased those values. But IdRes2 is an odd grouping name, and I should confirm it really pointed at R.id entries and not at some remapped set. The compiler will catch any missing name. It will not catch a case where an AppResources constant mapped to a differently named R entry, so I'll spot-check the alias definitions before relying on identical names. The skin color lookup through SkinManager.getColor takes a resource id, and its argument keeps the same skin_comm_text_color name, so the skinning behavior should carry over.

Beyond the files I'm touching, further classes in the same package probably use AppResources too. I'll search for remaining imports. If none remain, AppResources can be removed, and if some do, it stays until they are migrated. Leaving it in place in the meantime is harmless, because both forms resolve to the same ids.

For testing, there is no new logic to unit test, so the check is that each panel still renders. Showing the loading state with null text should display the loading string, and showing it with an empty string should display nothing. The exception panel's reload button should fire the listener. The swipe-refresh tip should show its tips and the skin-colored spinner. The nothing-page with a function should show the button and load the icon into iv_empty_img. A build with AppResources deleted locally is a quick way to find any call site I missed.